A tornado is supposed to vanish 300 server ticks after it spawns. If it walks through the Dinoera portal before then, it never goes away. It keeps spinning in the Dinoera indefinitely, because the removal only ever touches the tornado that was left behind in the original world. The tornado should disappear after its time in whichever world it is in by then, so portal travel cannot leave behind tornadoes that live forever.

Today TornadoGoneProcedure holds the entity it was given and, after 300 ticks on the server, calls func_70106_y on that same object. Going by the updated raptor test in DimensionTest, a portal does not move the mob itself. The host removes it and a copy with the same id arrives in the other world. So the procedure marks dead an object that has already left, and the copy in the Dinoera lives on. Holding a reference to the new copy would need a hook at portal time, and the tornado could change worlds more than once. Instead, at the deadline I look up the tornado's unique id, func_110124_au, in every ServerWorld from the server's func_212370_w and remove whatever func_217461_a finds. This works no matter how many hops it took, and a world that has no such entity is simply skipped. The procedure still unregisters itself afterwards, and the client-side check on world stays in place.

In MobsTest I start a server and place a portal at (1, 64, 0) in the overworld. I spawn a tornado next to it and move it one block into the portal. The test checks that the Dinoera now holds an entity with the tornado's id, ticks the server 300 times, and checks that the lookup returns nothing. The existing raptor test in DimensionTest also has to change: it now reads the arrived copy by id instead of expecting the same object in the Dinoera.